The where-clause builder in weltanixEnoviaUtil switches on a search criterion's type using bare integers 0 and 1. A reader cannot tell what each number means without the comment. The switch should name the attribute-equality and basic select cases, with query output left exactly as it is.

Right now the switch on schCrt.getSearchType() branches on literal 0 and 1. Case 0 appends an attribute[key]=="value" clause, and case 1 appends key=="value", with the key used as a select expression. Any other type falls out of the where clause, as the comment says. The magic numbers tie this code to whatever SearchCriterion happens to use internally. Someone adding a new search type, or renumbering one, gets no help from the compiler or the reader.

I'll reference constants on SearchCriterion, SEARCH_TYPE_EQUALS for the attribute case and SEARCH_TYPE_BASIC for the select case. I'm assuming they exist there already and hold 0 and 1, but I still need to check that. For them to work as case labels they must be compile-time constants (static final int). Nothing else in this file changes, and the generated where strings stay byte-identical. A test should build one criterion of each type plus an unknown type and assert the exact where fragment for each, including the " && " suffix and the omission of the unknown one.